ProcessThreadTest and CameraSourceTest each build the same recognition pipeline inline: context, gallery with marker 1, recognizer, tracker, then a ProcessThread. That duplication makes the tests noisy and lets the two setups drift apart. I want the tests to share a single setup.

Today suspendResumeAndStopReachTheCallback creates a Context, a Gallery holding marker "cup" 1 as "m1", realizes it, and initializes a Recognizer and a Tracker against it before constructing the ProcessThread with a Recorder. CameraSourceTest does nearly the same but passes null as the callback. It also calls gallery.initialize with KPM for both algorithms, which ProcessThreadTest skips. The copies have already diverged. Markers is already the shared static-import helper both tests use for marker() and frame(), so a factory there taking the temp directory and the callback fits better than a base class or a JUnit rule.

The helper follows the ProcessThreadTest setup and does not call gallery.initialize. I still need to check whether CameraSourceTest depends on that call, and that its expectations hold without it. The helper returns the thread unstarted so each test keeps control of its lifecycle. Markers needs the core imports and the ProcessThread import, and the tests drop theirs. The existing assertions in both tests stay as they are and should still pass with the shared setup.